Several Kotlin overrides use placeholder parameter names such as p0 and p1 instead of names that say what each argument is. The binding function for the calligraphy editor fragment is one of them. Readers and IDE hints get no help from these names. Give the parameters meaningful names without changing behavior.

FragmentBindingFunction extends FunctionReferenceImpl and implements Function1<View, FragmentCalligraphyEditorBinding>. Its invoke override takes a parameter called p0 and passes it straight to FragmentCalligraphyEditorBinding.bind. The name p0 says nothing: the argument is the inflated fragment root view. I'll rename it rootView, which matches the name I'm using for the sibling BindStaticFontEditorBinding. The same cleanup gives LimitInputKeyListener names like view, text, keyCode and event. Parameter names are not part of a JVM method signature, and Kotlin callers of an override use the names of the type they call it through. So the rename does not affect dispatch, and the descriptor string passed to FunctionReferenceImpl stays as it is.

I'm not changing the class structure. The FunctionReferenceImpl base, with its arity, owner, name and signature arguments, is odd for a hand-written object. Replacing it is a separate concern and could affect how a fragment delegate uses the binding. The body and behavior stay identical. There is no new logic for a test to pin down, so a successful compile and the existing binding usage are enough.